In the graph compare screen, choosing Yes on the "receive again" dialog after a connection failure restarts the download chain from the first feed. Values and labels from the earlier, partly completed attempt are still present, so the chart can end up with stale or duplicated points. A retry should start from empty data.

When the user confirms the retry and Singleton.instanse.isOnline reports a connection, the handler dismisses the progress dialog, sets up a new one and executes a fresh MyAsyncTask. The chain then runs again from the first feed. It probably appends into valuesArrayList1, valuesArrayList2 and monthYearLabelArrayList. Nothing empties those lists first, so whatever the failed attempt already collected stays in front of the new data.

The plan is to clear all three lists inside the online branch, before the new task starts. While still offline the dialog only reopens and no new task runs, so there is no reason to touch the data in that case. I could reset the lists at the start of MyAsyncTask instead. I don't want to, because the chain may chain or reuse that task for later feeds, and clearing there could wipe data mid-chain. NewGraph has the same retry dialog and needs the same fix, plus its doc comment updated. A test should fail partway, retry, and check that the lists hold only one set of data.